Delivery results treat every restaurant as if it keeps the operator-led delivery hours. For locations operating as Little Blue Menu, that is wrong. Their delivery availability, "within hours" checks, the ETA calculation check and the hours text should all follow Little Blue Menu delivery hours. CFA locations should keep using operator-led hours. The results mapper also has to work with the reworked restaurant, delivery-result and third-party fulfillment models, which now use different property names. When a CFA-branded row has no error, its status message should show the hours text rather than nothing.

Today the CFA-branded path in the results mapper asks the restaurant several hours questions without saying which hours it means. These are canCalculateCfaDeliveryEta(now), isCfaDeliveryEtaWithinHours(now, zone), getCfaBrandedDeliveryHours(now) and getHoursUserCanCreateADeliveryOrder(now). So an LBM location is judged against the same hours as an operator-led CFA location. That affects whether the row is enabled, whether start-order is allowed, and the hours message the user reads. The restaurant's hours methods now take an hours-type argument, so the mapper has to supply one at every one of those call sites.

The mapper already knows which brand a location is through locationOperatingAs. The same value picks the result icon. I'll add a small private extension on Restaurant that maps LBM to LittleBlueMenuDeliveryHours and CFA to OperatorLedDeliveryHours. Each hours call will pass its result. I want this as a single exhaustive `when` with no `else` branch. If another OperatingAs value ever appears, compilation fails and someone has to decide its hours, instead of it silently falling into one bucket. I considered threading the type in as a parameter from callers. That would push brand logic outward when the restaurant already carries the answer, so I'm keeping it local to the mapper.

The restaurant model also exposes the configuration as operatorLedDeliveryConfiguration now, so the banned-address check, the annotation and the disabled-warning check read from that. I'm not changing the semantics there. A disabled warning still yields the generic temporarily-unavailable string, and a missing configuration still means not banned and no annotation. One open point needs a look: for LBM locations, the operator-led configuration may not be the right source for the ban and the annotation.

The UI models were reshaped around what the view renders, so the constructor calls need the new names. On the CFA-branded model, restaurantName becomes restaurantNameTitle and the hours message becomes deliveryHoursSubtitle. isDisabled becomes deliveryUnavailableOverlayVisible, and the warning-icon and start-button visibility become deliveryStatusVisible and deliveryHoursVisible. groupOrderButtonVisible becomes isGroupOrderLabelVisible, and annotation becomes deliveryAnnotation. The one behavioral tweak is deliveryStatusMessage. It gets the error message if there is one, otherwise the formatted hours message, so the status line is never empty. The third-party result gets the same renames, and the DoorDash partner model uses restaurantResults. ThirdPartyExternal now takes display, subTitle, icon and fulfillmentUri. Inside the operating-hours check, containsZonedTimeWithOffsetsApplied uses the parameter names zonedTime, startOffset and endOffset. The results wrapper takes deliveryUiModels. All of these are pure renames; the values passed stay the same.

Edge cases to keep in mind: getHoursUserCanCreateADeliveryOrder can return null, and the mapper still treats that as not available. The ETA range can be absent, in which case no ETA message is built. The hours-type choice must be applied consistently at all four call sites. If they disagree, a row could show as enabled while its hours text describes a different window.

Tests should pin down a few things. An LBM restaurant's enablement and hours message follow its Little Blue Menu hours even when its operator-led hours differ, and the reverse holds for a CFA restaurant. deliveryStatusMessage equals the hours text when there is no error and the error text when there is one. A disabled warning still produces the temporarily-unavailable string. Third-party fulfillment mapping copies the partner name, the description, the small icon and the app link into the new fields.